When loading the next page of deposits fails on the transactions screen, the page counter has already moved forward. The page that failed is then skipped on the next load. A failed page load should leave the counter where it was, so the next scroll or retry asks for that same page again.

Right now `getDeposits(int page)` passes the page to `GDDataManager.get().getDeposits`. On success the callback updates the data. On failure it only shows a toast with `R.string.error_general`. `PAGE_NUMBER` is probably incremented by the caller before `getDeposits` is called. That increment is never undone on error, so the next request jumps past the page that failed. I'll check the callers to confirm where the increment happens.

The fix is to roll back in the error branch: set `PAGE_NUMBER` to `page - 1`. I'll only do that when `page == PAGE_NUMBER`. If a different request has already moved the counter on, a late failure should not overwrite it. To read `page` inside the anonymous `DataCallBack`, the parameter has to be `final`. A test should pin down that after a failure on page N, the next load requests page N again. It should also check that a stale failure for an earlier page leaves a newer `PAGE_NUMBER` alone.